In the image pager, choosing to save a picture shows the "已保存到本地" toast at once, even when the download then fails, for example when the server is unreachable. Users are told the image was saved when it wasn't. The toast should appear only after the save has actually succeeded.

Right now, in ImagePagerActivity, once external storage reports MEDIA_MOUNTED, showToast("已保存到本地") runs before the background thread starts the download. Its own comment admits that it shows even if saving fails later. The fix is to move the toast into the thread, after the file is written, and post it with runOnUiThread, since the worker thread must not show a toast itself. If the download throws, the catch block only prints the stack trace, so no toast appears. I'm not adding a failure toast here. The goal is just to stop the false success message.

The test in SocialTest needs to change too. It used to assert the toast right after clicking the item, which only worked because the toast was synchronous. Now it has to wait for the toast and then check that the saved file is not empty. Then it resets ShadowToast, stops the server, triggers the save again, sleeps briefly, idles the main looper, and asserts that no toast was shown.